The paging fragment drives its pull-to-refresh layout through single-letter method calls such as a, d, e, g, j, l and m. Nobody reading it can tell what these calls do. The single name a covers unrelated operations: registering the refresh listener, registering the load-more listener, and turning load-more on or off. That makes the refresh, load-more, no-more-data and error paths hard to review or change safely. Every call should use the refresh library's descriptive method names, and the fragment's runtime behaviour should stay exactly the same.

Today the fragment sets up its refresh layout with two listener registrations and one footer setting, all through opaque calls. The listeners are two different a(...) calls, and the footer setting is g(true). The refresh callback, the explicit reload method, and the no-more-data runnables each make the same three calls on the layout, though the no-more-data runnables call d(3.0f) first. Those calls are l(boolean), d(3.0f) and a(boolean). finishRefresh(int) uses e(delay), setLoadMoreEnabled uses m(enable), and the error handler calls j(false) then m(false). None of these names tells a reader what state the footer or header ends up in. That is the whole problem: the logic is probably fine, but it cannot be checked by reading.

The fix is to map each call to the library's descriptive method with the same signature, without rewriting any logic. The other screens that use the same layout tell me the mapping. l(boolean) is setNoMoreData. d(float) is setFooterMaxDragRate. a(boolean) is setEnableLoadMore. e(int) is finishRefresh with a delay. j(boolean) is finishRefresh with a success flag. m(boolean) is finishLoadMore. g(true) is setEnableFooterFollowWhenLoadFinished. The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener.

I could also restructure things while I'm here. One option is pulling the repeated "reset paging" and "mark no more data" sequences into helpers. Another is switching to lambdas, as a sibling fragment does. I'm not doing either. A pure rename is easy to review against the old behaviour, and folding a refactor into it would hide any accidental change in ordering or arguments.

The overloads are where this can go wrong. a is overloaded by argument type, so I have to read each call site's argument to pick the right name. A boolean means setEnableLoadMore, and a listener object means the matching listener setter. d means something else elsewhere depending on argument type: with a float it is the drag rate, while a boolean or int d in the other screen maps to unrelated setters. Here every d call takes 3.0f, so setFooterMaxDragRate is right each time. I also keep the call order inside each sequence as it is: no-more-data is cleared before the drag rate is set and load-more is re-enabled, and the reverse state is set in the terminal branches.

One thing deserves a separate look. setLoadMoreEnabled currently calls m(enable), which is finishLoadMore. Once the name is readable, it is plain that the helper finishes a load-more rather than enabling or disabling it. I keep the existing mapping so the callers' behaviour doesn't change in a rename. Whether the helper should call setEnableLoadMore instead needs a check of its callers, as its own change. I also need to confirm that this file's imports point at the library's api and listener packages rather than the old short package names, as the sibling files now do. Otherwise the descriptive names won't resolve.

A test should pin down the observable state in each path. After a pull-to-refresh or explicit reload, pageIndex is 0, no-more-data is cleared, the footer drag rate is 3.0, and load-more is enabled. In both no-more-data branches, canLoadMore is false, no-more-data is set, and load-more is disabled with the same drag rate. The error handler should finish both refresh and load-more as unsuccessful and clear isLoading. Finally, the refresh and load-more listeners should both be registered at setup: a refresh triggers loadData2 with page 0, and a load-more while not loading requests the next page.